The Mine screen has no way to reach the call history. The call-logs screen exists, but nothing on the Mine tab opens it. Tapping the call-logs card in the features list should open the call-logs screen, so users can see their past calls.

MineFragment wires click listeners for the entries in its features list binding. For example, the cards entry starts ChatCardActivity with the card count. The call-logs card, cvCallLogs, gets no listener, so tapping it does nothing. I add a listener next to the others that starts CallLogsActivity with a plain Intent, plus the import. Nothing needs to be passed in, because the activity loads its own pages. I use the same safe-call on mineFeaturesListLayoutBind as the nearby listeners, so a missing binding stays harmless.

Other work goes with this. CallLogsActivity has to compile against the real SmartRefreshLayout types and the status view's empty-mode setter. A null first-page response should still clear the list and show the empty state. A failed later page should decrement page so that page is requested again. The activity also needs a binding for its layout. The launcher walk should click cv_call_logs. A test should pin down the empty state, tapping it to reload 20 rows on page one, and load-more bringing the total to 25.